The album picker popup in PhotoAndVideoFragment gets its background from a bare 0 passed to ColorDrawable. That reads like a magic number. It should state plainly that the background is transparent, in line with the cleanup of other unexplained numeric literals across the app.

Right now, when the albums load, the fragment builds an AlbumPopupWindow and sets its background to a ColorDrawable(0). A colour int of 0 is fully transparent black, so the popup gets no visible background. The value is correct, but nothing says so, and a reader has to know the ARGB encoding to see it. I'll use Color.TRANSPARENT in its place and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so behaviour does not change. I'll still keep the ColorDrawable rather than pass null, because on older platforms a PopupWindow without a background drawable can stop dismissing on outside touch. This fits the wider sweep of magic values: statusBarColor(-1) becoming Color.WHITE elsewhere, and the named FakeCalls and FakeStatusDetail type constants. No test is really needed beyond checking that the popup still appears without a background and still dismisses on an outside tap.